Tests can open a screen from an intent, but they have no simple way to check how that screen behaves after the system rebuilds it, as on a rotation. Screens opened by intent need coverage for state that must survive recreation, including answers that arrived before the rebuild.

The test base class has `open(Intent)`, which resolves the activity class from the intent's component name, builds it with Robolectric, runs `setup()` and returns the instance. Because it hands back only the activity, the controller is gone, so a test can never call the controller's `recreate()`. The login test works around this by building `MainActivity` with its own `ActivityController` inline. Screens reached by intent need the same rebuild, and repeating the controller boilerplate in each test is noisy.

I'll add a sibling to `open`. It resolves the class the same way, sets up the controller and calls `awaitAnswers()` so pending responses land before the rebuild. Then it returns `controller.recreate().get()`. Waiting first matters: if the recreate happened before the answers arrived, a test could pass without ever checking that loaded data survives the rebuild. Tests that use it should assert the rebuilt screen still shows what it showed before, not a default or a doubled state.